The preview page can start rendering its PDF before the fragment's views exist. This happens when the pager marks the page visible before the fragment has resumed, and it can crash or waste work. Rendering should wait until the fragment is resumed, and it should still happen exactly once when the page becomes visible.

At present, setUserVisibleHint stores isUserVisible and calls preparePdfWithProgress whenever the page turns visible. It does not check the fragment's lifecycle state. A pager can deliver that hint before onCreateView or onResume, so the render may touch views that are not there yet. onResume already renders if isUserVisible is true. Because of that, the early call in setUserVisibleHint is also a duplicate render once the fragment resumes.

The smallest fix is to guard the hint path with isResumed(). When the fragment is not yet resumed, onResume does the render. When it is already resumed, the hint does it. Each visibility transition then produces one render. Tracking views separately with a null check would add state that isResumed already gives me.

A test should pin a few things. A visible hint delivered before resume produces no render. onResume afterwards renders once. A visible hint after resume renders. A false hint never renders. I also want to clarify the onResume comment.